The style guide can't be reached from anywhere in the app, and when it is opened it shows every seeded style in one flat list. Users should be able to open it from the recipes tab's menu. It should first list the style groups, with the custom style at the top, followed by groups such as Lager, Pale Ale, Stout and Porter, and Belgian Ale. Tapping a group should show only that group's styles, and tapping a style should open its detail with its notes from the guide. The test should exercise this real path, not a screen built just for the test.

Today the style guide test never goes through the app's navigation. It starts MainActivity, then adds its own NavHostFragment to android.R.id.content and inflates R.navigation.styles with the start destination forced to stylesFragment. It then expects all five seeded styles, American IPA through German Pils, in one list. So the test only proves the list renders when hand-mounted. It says nothing about whether a user can reach it, which is the gap. Nothing in the recipes tab leads to the guide, and with only a flat list it won't scale as more styles are seeded.

The plan is to add a styles row to the recipes tab's overflow popup, opened from R.id.more and labelled with R.string.styles. That row opens a hosted styles flow whose start destination is a new group list, stylesRootFragment. Tapping a group navigates to stylesFragment filtered to that group, and styleDetailFragment stays as it is with its styleName argument. I prefer a nested group step over a sectioned single list, because it keeps each screen short and reuses the existing stylesFragment with a filter. The custom style goes first among the groups, ahead of the seeded ones.

The test then drives the real path. It selects R.id.recipes on activity.binding.bottomNav, clicks the menu item through shadowOf(activity), and takes the latest popup window's content view. That popup is classic Views, not Compose, so the semantics tree won't help there. I'll collect TextView text down the view tree and pick the deepest view that has click listeners and contains the styles label, then call performClick. The hosting fragment is nested under other fragments, so I'll walk every child FragmentManager recursively and require exactly one StylesRootFragment. That fragment exposes the navController the assertions need.

The Compose tap logic I used once inline becomes a helper. It finds a semantics node whose Text exactly equals the label and that has an OnClick action, invokes it, and idles the looper. Exact equality matters: tapping "Pale Ale" must not land on "American Pale Ale". Since the host fragment's own view now contains the child destinations, settle and the detail check can use the host's root view. The old route through childFragmentManager.primaryNavigationFragment is no longer needed. AddRecipeScreenTest and BatchDetailScreenTest probably reach their screens through the real activity in the same spirit.

The test should pin down several things. The popup row lands on stylesRootFragment. The group list shows the custom style string plus Lager, Pale Ale, Stout and Porter, and Belgian Ale. Tapping Pale Ale moves to stylesFragment and shows American IPA and American Pale Ale but not German Pils, which proves the filter works rather than just the navigation. Tapping American IPA lands on styleDetailFragment with styleName set to "American IPA" and shows the hop aroma line from the guide.

There are edge cases to check. None of the five styles the old test named obviously belongs in Stout and Porter, so I need to confirm the seed data includes one there, or change how groups are listed. I also need to check how each seeded style maps to its group, so the Pale Ale filter holds both American styles. Finally, the popup must be built so the styles label and its click listener live in the same clickable subtree, or the view search won't find it.